The list adapters use mismatched method names for the same jobs. Loading rows, adding a page of rows, reading the "more pages" flag and handling a picked row are each named differently from one screen to the next. The names should be made consistent across the app, and every caller updated, with no change in what any screen does. Consistent names make the adapters easier to read and to reuse.

The order list fragment hands each reply to listAdapter through updateData(datas, isFirstPage, noMore). Its scroll listener checks isHasMore() before it loads the next page. Other screens use their own names. OrderDetailActivity calls setData on its health-service adapter. HouseInfoSearchDialogFragment calls setData(list, replace) for paged appends, and its click callbacks are onOptionClick and onHouseClick. I am settling on one set of names: setData for handing over a page with its flags, setItems for a plain replace, addItems for the (list, replaceFlag) form, getHasMore for the flag, and onSelect for selection callbacks.

This is only a rename, so the conditions around each call stay as they are. That covers the page-one divider check, the loading guard and the pageNo == 1 replace. The adapter classes and the listener interfaces probably need the matching renames. I still need to look for any other callers of the old names. Beyond compiling, a test should check that page one replaces the rows, later pages append, and the next load is still gated the same way.